Calling setDefaultSort(false) on an inbasket column still makes that column the basket's default sort, because the flag is ignored. Passing false should instead clear the basket default when it currently names this column, so callers can remove a column's default-sort status.

Today setDefaultSort reads the basket's VWAttributeInfo and always writes ATTR_SORT_DEFAULT with vwColumnDef.getName(). It then stores the info back through setAttributeInfo and marks the column sortable. The boolean never gets read, so false does the same as true. That is surprising for a setter, and it means there is no way to unset the default through this API.

I'll branch early on false. If the basket's current ATTR_SORT_DEFAULT equals this column's name, I set it to null and write the attribute info back. Otherwise I leave it alone, because clearing another column's default from this column would be wrong. In both cases I return early. I leave sortable untouched: a column can stay sortable without being the default.

Tests should cover four things. False on the current default clears the field. False on a non-default column leaves the existing default as it is. True still replaces the default and sets sortable. Also, null probably needs checking as a value setFieldValue accepts.